The temperature monitoring screen is hard to read and easy to break. It receives history-download broadcasts by matching action and extra names written out as raw string literals, copied from the Bluetooth side. If those names ever change there, this screen silently stops getting download progress and completion updates. Its code also uses cryptic or misspelled names (single letters, a typo in the connection check, unclear array and counter names). Please tidy it up so the broadcast names come from one shared source and the code reads clearly. Nothing visible should change: status text, download percentages, sync labels and the guide must behave exactly as today.

This fragment listens for two broadcasts, progress and finished for history-data reading, and reads two extras, a device name and an int. Right now each of those four names is typed out as a string literal: the two actions once in the IntentFilter setup in the creation code and again in onReceive's comparisons, and the two extras in the getStringExtra/getIntExtra calls. BluetoothDeviceHandler is where these broadcasts come from, and it probably already exposes ACTION_GATT_READHISTORYDATA, ACTION_GATT_READHISTORYDATAFINISHED, EXTRA_NAME and EXTRA_DATA as constants. Hand-copied literals in two places are the real hazard here: one typo or a rename on the sender side and the receiver just never matches, with no compile error and no crash.

So I'll import BluetoothDeviceHandler and point both the filter and the receiver at its constants. I prefer that over adding local constants in this class, which would only move the duplication. Before I rely on it, I still need to check that each constant's value equals the literal it replaces, including the "com.renmenia.bra." prefix. If any differs, the filter would stop matching broadcasts that are sent today. I also need to check that the constants are public static final Strings, so they work in the IntentFilter constructor and in equals.

The rest is naming. In both refreshSamplingLeft and refreshSamplingRight, `b` really means "overwrite the status label", so it becomes showStatus. I'll also rename `d` to deviceInfo, `td` to lastDot, `left`/`right` to leftMac/rightMac, and `tempvalue`/`tempextra` to camelCase. I'll keep the two methods parallel so they stay easy to compare. The helper isDeviceConected gets its spelling fixed to isDeviceConnected. It is private and only called from the left/right switch check, so both call sites change with it. `H24` in initSynDate becomes oneDay. `guiIndex`/`guidS` become guideIndex/guideImages. The percent and status locals in the receiver and in refreshDownloadStatus get spelled-out names. The comment about the download-in-progress flag mentions `b`, so I'll reword it to say showStatus.

All of this has to be behaviour-neutral. Every comparison stays as it is. The day check is still `>=` one day, and the day count is still integer division by that same millisecond value. The guide still pre-increments and closes when the index reaches the array length. In the download path the int extra still defaults to 0, and a name matching neither "Thermometer_L" nor "Thermometer_R" still changes neither label. The device name strings passed to findDevice stay literal. They are not broadcast keys, and I'm not widening the scope to them.

There are some edge cases I'm deliberately not touching in this pass. The connected branch still dereferences lastDot without a null check, as the existing comment describes. isConnectedLeft/Right are still never reset. Those are behaviour questions for a separate change, not a rename.

For testing, the important thing is that the receiver still fires. Sending broadcasts built from BluetoothDeviceHandler's constants should update the left or right status label with the formatted percentage. The finished action should run refreshDownloadFinish and refresh the sync-time labels. A unit check that the four constants equal the previous literal values would catch a silent mismatch. Beyond that, I should confirm the labels are unchanged on the main paths. That means unbound, connecting, disconnected, connected while downloading (the percentage stays visible), and connected after download. The guide should step through all five images and then hide.